When saving hobbies, the loading indicator is dismissed as soon as the save request starts, so the user sees no progress while waiting. It should stay visible until the request finishes, whether it succeeds or fails.

Right now `HobbySaveCallback.onStart` calls `activity.hideLoading()`. The spinner therefore disappears the moment the request begins, and nothing covers the wait for the response. `onResult` parses the JSON and either closes the activity or shows a failure toast. `onError` shows the network failure toast. Neither of them touches the loading state, so the hide simply happens at the wrong point. Whatever shows the spinner probably lives in the activity before the request is fired, and that still needs a look.

I'll make `onStart` a no-op and call `hideLoading()` first thing in both `onResult` and `onError`. That covers every terminal path: success, an error value in the JSON, and a network failure. Putting the call at the top of `onResult`, ahead of the `try`, also covers a parse exception. A test should check that `hideLoading` is not called on start and is called exactly once on result and once on error.